ErrorCarryingElement implements an interface with opaque single-letter names (ns, with methods i, l, p, t and types ls, ms, ka0), and its constructor parameters are nsVar and th. Readers cannot tell that it is a coroutine context wrapper. It should be expressed in terms of Kotlin's CoroutineContext API, with readable names, so callers and tests can use get, fold, plus and minusKey directly.

Today the class wraps a delegate of type ns plus a Throwable error, and forwards every interface method (i, l, p, t) straight to the delegate, so the error never affects results. Those methods line up with CoroutineContext's plus, get, fold and minusKey. The only wrinkle is that p takes the operation first and the initial value second, while fold takes initial first and then a Function2. So I swap the argument order when forwarding, and I type the methods with the real generics: E extends Element for get, R for fold, and Key<?> for minusKey. The constructor keeps its parameter order, context first and error second, but the parameters become delegate and error.

I am doing this in step with the related files rather than by adding an adapter around ns. ScaleFactorElement moves to MotionDurationScale and CoroutineContext.Element.DefaultImpls, and the continuation classes move to ContinuationImpl, so a shim would leave two vocabularies side by side. Forwarding stays pure delegation. That matters for the edge case where plus returns the delegate's result and not a wrapper, so the error is dropped from combined contexts, as it is today. The errorElement test should pin down that get, fold, plus and minusKey all see only the delegate ScaleFactorElement, and that minusKey on MotionDurationScale.KEY leaves nothing under that key.